BaseViewModel, the shared base for our screens' view models, refers to its lifecycle, LiveData, Rx and toast dependencies through short, unclear names. Nobody can tell from reading it which library types it extends or which calls post events, add disposables or show toasts, and that makes the class hard to maintain and hard to extend safely. Please rewrite it against the public API of the AndroidX lifecycle, RxJava and Blankj utility libraries. Behaviour must stay exactly as it is: disposal on destroy, loading events, account-exception handling, error codes and toasts.

Right now the class extends `y` and implements `f_2`. Its `onStateChanged(l, h_2.a_2)` switches on the event and clears `compositeDisposable` only on `ON_DESTROY`. It exposes five `r<...>` event holders and pushes values into them with `k(...)`. Subscriptions go into an `a_2` through `b(d)`. Errors that are instances of `f.a.b0.a_2` are unpacked with `b()`, and messages are shown with `n.n(message)`. The logic itself reads fine. It is only the names that hide what it talks to. From how they are used, these are the AndroidX `ViewModel`, `LifecycleEventObserver`, `MutableLiveData`, RxJava's `CompositeDisposable`, `Disposable`, `Observer` and `CompositeException`, and the Blankj `ToastUtils`. I'll confirm each mapping against the project's dependencies before relying on it.

The two-argument `onStateChanged(source, event)` callback belongs to `LifecycleEventObserver`. I'm implementing that interface rather than a plain `LifecycleObserver` with `@OnLifecycleEvent` annotations, so the existing switch carries over unchanged, including its single `ON_DESTROY` case. Pause and stop should still leave subscriptions alive.

The event posting is the step where I could most easily change behaviour by accident. I'm mapping `k` to `postValue`, not `setValue`. The `SimpleObserver` callbacks (`onSubscribe`, `onNext`, `onError`) can run on whatever scheduler the caller picked, and `setValue` would fail off the main thread. `postValue` keeps the thread-agnostic posting the code relies on today. It also keeps a known quirk: rapid successive posts can coalesce, so only the latest value may be delivered. That matters if `showLoading` and `dismissLoading` fire back to back, but both are separate holders, so each should still get its last value. For `CompositeException`, `getExceptions()` gives the inner list. Each cause is still reported on its own, so one failed request can still trigger `onError(int, String)` several times, and the `SocketTimeoutException` branch keeps its code 1000 and message. `ToastUtils.showShort` replaces `n.n`, and the `TextUtils.isEmpty` guard stays, so an empty or null message still posts `error` without showing text.

The callers need a look too. The fields are public, and `compositeDisposable` is a public mutable field. Any subclass or activity that types these as `r`/`a_2` or calls `k`, `b` and so on will stop compiling and needs the same renaming. I'll search for uses of `accountException`, `showLoading`, `dismissLoading`, `error`, `accountUnLogin` and `compositeDisposable`. Whoever registers the view model as a lifecycle observer should keep working, since `addObserver` accepts a `LifecycleEventObserver`. The build also has to expose `androidx.lifecycle`, `io.reactivex` (probably RxJava 2, given the package) and the Blankj utilcode artifact. I'll check the Gradle file for those.

Everything else stays as it is. That covers the `isShowLoading` check made at subscription time, the reset to `true` in the error path, the status dispatch to `accountException` for multi-device, frozen, expired, banned and not-logged-in states, and the "token" substring fallback to code 1003. I'll keep the existing strings verbatim, typo in "Loadiing..." included. This is a renaming pass, not a behaviour change.

Tests should pin down a few things. `ON_DESTROY` disposes all collected subscriptions, while `ON_PAUSE` and `ON_STOP` do not. A `CompositeException` holding a `SocketTimeoutException` yields `onError(1000, ...)` once per inner cause. `showLoading` gets a value only when `isShowLoading` is true at subscribe time. After any `onError(int, String)`, `error` holds `true` and `isShowLoading` is back to `true`. Events posted from a background thread still reach a main-thread observer, which I'd check with an instant task executor rule or a looper-driven test.